When a WeChat share fails with an exception in WXShareHelper, nothing is sent and the caller's ShareCallback is never notified. Callers can wait forever or leave UI in a pending state. A failed share should report a failure result to the callback.

Right now the share method wraps everything, from trimming the content to its first 50 characters through building the request and calling api.sendReq, in one try block. Its catch block is empty. Any exception there ends the share without a word: the caller gets no result, and the comment above the try says so outright. Since shareCallback is the only way a caller learns the outcome, a silent failure is a hole in the contract.

The smallest fix is to have the catch block call shareCallback.onShareResult(-1), guarded by a null check because callers may pass no callback. I'm choosing -1 as the failure code. I still need to check what codes onShareResult receives elsewhere, probably from the IWXAPIEventHandler response path, to make sure -1 doesn't collide with an existing meaning. The comment also needs updating. A test should force an exception, for example a null api or a bad bitmap, and check that the callback gets -1 exactly once. It should also check that a null callback doesn't throw.